The photo-viewing screen's binding class no longer matches the code that uses it. The activity refers to names like `overlayView` and `contentLayout`, but the binding still exposes older names, so the screen cannot build. Its fields should be named the way the activity and the photo-update dialog use them, with each name still pointing at the same view as before.

Right now `ActivityLookPhotoBinding` exposes `backImage`, `blurView`, `photoImage`, `memoryText`, `saveText`, `titleImage` and `uploadLayout`, plus `rootLayout` and `contentLayout`. The activity already calls `binding.overlayView`, and probably the other new names too. I want to rename only the public fields to `ivBack`, `overlayView`, `ivPhoto`, `btnMemory`, `headerView`, `ivBackground` and `btnUpdate`. The constructor keeps its parameter names and order. That way the static inflate and bind path, which probably calls the constructor by position, keeps passing the same views, and I avoid touching the lookup logic. I still need to check that bind() passes the views in the order the constructor expects. The real risk is a wrong pairing. `ivBack` and `ivBackground` are both ImageViews, and `btnMemory` and `headerView` are both TextViews, so a swap would compile and fail only on screen. I map each field to its own parameter one by one.

The same renaming applies to `DialogUpdataPhotoBinding`: `newPhoto`, `oldPhoto`, `optionOneButton` and `optionTwoButton` replace the old fields. In the activity, the chain on `overlayView` uses calls named `f` and `e`, whose meaning is unclear. They become `setupWith(contentLayout)` and `setFrameClearDrawable(...)` with the decor background. `groupUid` currently copies `getUid()`, which looks wrong, so it should read `getNew_uid()`. A test should inflate both layouts and check that each renamed field resolves to the expected view id. It should also check that `groupUid` takes the response's new uid.